The time-formatting helper for English chat timestamps calls its date library through short, unreadable type and method names such as `org.b.a.u2bc`, `ˉ()` and `ʻ(...)`. These do not match the public Joda-Time API the project depends on. The class is hard to read and review, and it is unclear whether it builds against the real library.

It should use the library's normal, documented names. The time-of-day, relative-time and date strings it produces must stay exactly as they are. The same cleanup is needed in the Chinese formatter and the affected activities.

The English formatter builds a date-time object from a millisecond string and reads fields from it. It compares those fields against a fresh "now" object and formats the result with pattern strings such as "hh:mm a" and "MMMM d, hh:mm a". Every library reference goes through names whose meaning is unclear: the type `org.b.a.u2bc`, accessors like `ˉ()`, `ˋ()`, `ˊ()`, `ʽ()` and `ˆ()`, the factory `z_()`, and a formatter reached through `org.b.a.d.u2bb.ʻ(...).ʻ(...)`. Nobody can tell from reading it which field is which. It also probably will not resolve against the published Joda-Time artifact.

The local variable names and comments tell me what each call means, so I can map the calls one to one. `ˉ()` feeds `hourOfDay`, so it becomes `getHourOfDay()`. `ˋ()` feeds `minuteOfHour`, so it becomes `getMinuteOfHour()`. `ˊ()` feeds `dateMinuteOfDay`, so it becomes `getMinuteOfDay()`. `ʽ()` is the year and `ˆ()` is the day of year. `ʿ()` and `ˈ()` feed `dateMonth` and `dateDay`, so they become `getMonthOfYear()` and `getDayOfMonth()`. The static `z_()` is only ever used as the current instant, so it is `DateTime.now()`. The formatter chain becomes `DateTimeFormat.forPattern(...).print(dateTime)`.

I considered moving to java.time or adding imports. I am sticking with Joda `DateTime` and keeping the fully qualified style the file already uses. Changing libraries could shift zone or locale handling, and java.time likely raises the Android API floor. Adding imports is cosmetic and widens the edit. The aim is readable names with identical output. That means I keep the control flow as it is: the year and day-of-year checks, the `< 60` minute window, the "Yesterday" test against day-of-year minus one, and every pattern string.

The behaviour that matters for equivalence is that `new DateTime(long)` and `now()` use the default time zone. Field values therefore depend on the device zone, and I must not introduce an explicit zone. "hh:mm a" zero-pads the hour, which differs from the hand-built "9:04 PM" in `formatTimeOfDay`. That difference exists today and stays as it is. The am/pm marker also comes from the default locale, unchanged.

The same renaming is needed beyond this class:
- `ChineseTimeFormatter` mirrors this file method for method.
- `NewStatusActivity` uses unclear names for the event bus (`EventBus.getDefault().post`), Glide image loading (`with`, `load`, `dontAnimate`, `into`) and the image selector config builder (`ISListConfig.Builder` and `ISNav`).
- `NewCallsActivity` needs the same treatment for `CircleImageView`, `Logger` and the action bar setters.

For builder chains like `ISListConfig.Builder` I map each setter by its argument: a boolean flag, a colour, a drawable id, a title string, crop dimensions and a max count. Other files probably need the same pass, so I should search for the remaining oddly named references.

Tests should pin the clock and the default zone and locale so results do not depend on when they run. For `formatTimeOfDay`, 21:04 should give "9:04 PM", as the comment states. For `formatRelativeTime`, they should cover four cases:
- a timestamp in the current minute gives "Just now";
- one five minutes earlier gives "5 minutes ago";
- one earlier the same day but more than an hour back starts with "Today, ";
- one on the previous day of the same year starts with "Yesterday, ".

A date from another month should produce the "MMMM d, hh:mm a" form with no year. The `formatDate` branches should be exercised across a year change and for a later day.